The route planner test class covers some user flows, but several jobs the app promises have no end-to-end check in the launched map activity. Nothing verifies that asking for a route to a place with no known location opens the planner waiting for a start point, with no plan made. Nothing verifies that the round-trip planner, opened from a place, plans a round trip of the chosen route type. Nothing verifies that the map's style switch applies and saves the chosen style. These flows should be pinned so regressions show up, and the tests should run reliably.

The test class launches the app through MapStart.launch() and drives it through the flow controller and views. Its idle helper advances the main looper in ten slices and draws the decor view after each slice, so the card scrolling that happens during drawing can settle. Existing tests cover planning a route and the navigation notification service, which stops itself when told to. I want three more flows checked the same way.

The first is the no-location case. Under Robolectric the app has no location fix, so calling requestRouteToPoi with a place, as the place detail does, should leave the start empty. Past idle, I fetch the planner with the existing planner(activity) helper. Then I assert three things: viewModel.isPlannable is false, plannedRoutes has no value, and the route description's startTitle equals the R.string.route_hint_start_location text. Checking that hint pins "waiting for a start" better than checking only that no route exists. A plain missing route could also come from a failed plan.

The second is the round trip. The flow controller's showTripPlanner takes a place. I find the single TripPlannerFragment among the activity's fragments, switch its view model to RouteType.Cyklo, and idle. Then I read routeDescriptor's route. I assert it is both a trip and planned, and that its routeType is Cyklo. I go through the kexts routeType extension for that, probably the usual way to read a route's type. Setting a type other than the default matters here. If I kept the default, the test could not show the chosen type was used.

The third is the style switch. I click the mapStyleSwitch view the way a user would, rather than opening the fragment directly, so the button wiring is covered too. I take the single MapStyleSwitchFragment and call onMapStyleSelected with the style set whose id is StyleSet.STYLE_WINTER, taken from its view model's styleSets. Then I check two things. The MapFragment's mapViewController mapContext styleSetController must report that styleSetConfig id. The switch's appSettings must store it as savedStyleSetId. The first check shows the style is applied to the map, the second that it is kept. Using single() on the fragments also catches duplicate fragments being added.

These flows probably involve work off the main thread: route planning, and style loading through the map context. Idling the looper alone may not give background executors time to post their results back. So I add a short Thread.sleep(20) in each idle slice before drawing. That lets background work finish and post to the main looper. Over ten slices it costs about 200 ms per idle call, which is fine for a test. It also keeps the existing tests' timing and order, since the looper advance and the draw stay the same. A paused clock with explicit executor control would be cleaner. But it would mean reaching into how the app schedules its background work, which still needs a look. The sleep is the least invasive option.

The new tests need imports for StyleSet, MapFragment, the routeType extension, MapStyleSwitchFragment, RouteType, TripPlannerFragment, assertFalse and assertNull. No production code changes. If any assertion fails, it points to a real gap in that flow, not in the test setup.